When sawn-wood calculation is switched on but no board size has been entered, or the size can't be parsed, the board-quantity line in the main totals shows a meaningless value. It should show 0.00 boards, so users see a sensible result rather than a broken number.

In SawingProperties, the board-count calculation converts units and gets the per-board volume from calculateItemVolume. It then computes the yield volume over the timber list and returns yieldVolume / itemVolume. If the board dimensions are empty or unparsable, itemVolume is probably zero. The division then gives Infinity or NaN, and that value flows into the totals line marked with ▤.

I'll guard right after calculateItemVolume. If itemVolume <= 0.0, I return res early, which is probably still at its initial zero. This also skips the yield calculation, which is pointless without a board size. Using <= rather than == also catches a negative size. I prefer guarding at the source over sanitising the formatted output, because every caller then gets a clean zero. The test should have professional features available, start main with two logs, and open sawn-wood settings. It should switch sawing on without entering a board size, return, and check that the totals contain "▤ 0.00" on its own line.